The Javadoc for sending a job to the scheduler module (Chinese text: push to the scheduled-task module, add or remove a schedule job, with url and params) sits orphaned above a different method's comment. It should document sendToSchedule, so readers and IDE tooltips see the right description.

Right now two Javadoc blocks sit back to back. The first talks about sending to the scheduled-task module and lists @param url and @param params. The second describes building the scheduler job's parameters for a rule, with the groupId of a flow-pool rule added by the caller. Only the block nearest a declaration attaches to it, so the scheduling description is dead text. sendToSchedule, the method it actually describes, has no doc at all. That misleads anyone reading the file and leaves IDE hover text empty for sendToSchedule.

The fix is to move the orphaned block so it sits directly above sendToSchedule. The parameter-builder method keeps only its own comment. I'm keeping the wording as it is. Its @param list is missing definedRuleCode and corn, but rewriting it is beyond a pure relocation. This is a comment-only move with no behavior change, so nothing needs a test. A compile does not confirm the Javadoc is still well formed.